Many test methods in the UI job suites still start their names with a job-number prefix such as j41, j42, j43, j44, j45 or j46. The same holds for the circle, video, coupon, media, cooperation and case tests. The numbers say nothing about what a test checks. They are already out of order (j44 comes before j43, and j26 appears in two separate places), and they clutter test reports. Each test should be named only by the behaviour it describes, in plain camelCase, so reports and failures read on their own. Test bodies stay unchanged.

In the circle test class, every method tied to a job carries a prefix like j41, j42, j43, j44, j45 or j46 in front of a descriptive phrase. Examples are j41JoinAPrivateCircleWithItsPassword and j44OwnerEditsTheCircleThenDissolvesIt. The phrase after the prefix already says what the test does, and the Javadoc comment above most methods adds more detail. The prefix only tags the test with a job number. That number means nothing to anyone reading a JUnit report.

The prefixes are not even consistent. In this file j44 comes before j43. j41 is used for two different tests: the private-circle join and the discover paging. In the cooperation suite, j26 prefixes both refusedCooperationKeepsTheForm and askAnExpertForHelpOnACase. j30 also covers two tests there. So the numbers cannot serve as unique identifiers or give an order, and keeping them only invites someone to trust them. JUnit 4 does not run tests in name order unless a @FixMethodOrder is set, and I should check that no class relies on one. I will note that and confirm it before renaming.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, giving joinAPrivateCircleWithItsPassword, homePageJoinLeaveAndShare and so on. I considered renumbering the prefixes so they become unique and ordered. That keeps the noise and adds upkeep every time a test is added. I also considered moving the job numbers into @DisplayName or into comments. That does not fit JUnit 4 with Robolectric, and the existing Javadoc lines describe behaviour, not job numbers. Plain behavioural names are enough.

The same rename has to happen in every job suite that uses the pattern, so the naming stays uniform. In the video suite, j56Upload… becomes uploadAVideoWithCategoryCircleTagsAndPrice. The coupon test j57 changes the same way. The media tests j32 to j34, the cooperation tests j26 to j31, and the case tests from j17 upward all follow. Bodies, seeded data, phone numbers and usernames such as "doc17" or "owner57" stay as they are. They are only test fixtures, and changing them is outside this cleanup.

Before renaming, I must check that no name collides within a class once its prefix is gone. Take the two j33 tests in the media suite: viewSaveAndDeleteCasePhotosThenPlayAVideo and tapASmallCasePictureThenPreviewAVideoAttachment. Their descriptive parts differ, so they stay distinct. The two j30 tests and the two j26 tests are also distinct after stripping, and so are the two j34 download tests. I also need to search the project for any place that refers to the old names as strings. Build scripts, CI filters or test-selection patterns such as a --tests "*j41*" argument would silently stop matching, so that still needs a look.

No new assertions are needed, because behaviour does not change. The check is that each suite still compiles and runs the same set of tests under the new names. The test count per class should be unchanged, and each test should pass or fail exactly as it did under its old name. Any filter that referenced a job number should be updated to the behavioural name.